The code in MainActivity that attaches the lifecycle, view-model-store and saved-state owners to the window's decor view is hard to follow. The helper classes it calls have meaningless names, and each local variable is named after a different owner than the one it holds. I want the names to say which owner each step checks and sets, so the code can be reviewed safely. Behavior must stay exactly the same.

Right now the method takes the decor view and makes three lookups. Each one only sets an owner when the lookup finds nothing, as the existing comment says. The first lookup calls K_2.e and stores the result in tagCreator; when it is null, K_2.h attaches this activity. That is the view-tree lifecycle owner. The second walks up the view hierarchy with SequenceOps.generate, using W_2.l to step to the parent and W_2.m to read the owner tag. It stores the result in a variable called lifecycleOwner and falls back to setTag with id 2131099740. That is really the view-model-store owner. The third calls OwnerHelpers.findStateOwner but stores the result in viewModelStoreOwner, when it is the saved-state registry owner. So the last two variable names are one step off, the first says nothing about its owner, and the class names say nothing at all.

I plan to rename K_2 to ViewTreeLifecycleOwner with get and set, and W_2 to ViewTreeViewModelStoreOwner with parentView and ownerTag. I will also move the variable names so each matches the owner it holds. Those classes live elsewhere, so their declarations and every other caller have to be renamed together. I keep the order of the checks, the null guards, the raw tag id and the findStateOwner/setStateOwner calls unchanged. A test should confirm that an owner already on the decor view is kept, and that the activity is attached for each of the three when none exists.